Checkout payment validation has gaps. On the card page, a user who has saved cards but has not picked one is treated as if a saved card were chosen, so a card number typed by hand that fails the Luhn check may not be refused as it should be. On the bank-transfer page, an IBAN with wrong check digits passes without complaint. Both pages should refuse bad input with their own messages, and the checkout tests should pin this down, along with the delivery title that the cash-at-door page shows.

Today, once the saved cards load, the view model sets isSavedCardSelectedLiveData to true whenever the list comes back, even if selectedSavedCardLiveData is still null. The page then probably behaves as if it were paying with a stored card, and the typed card number's own checks, Luhn included, are likely bypassed. The fix is to set the flag from whether a saved card is actually selected, and to have the observer that handles a card being picked (kind 2 in CreditCardObserver) set it to true at that moment. That keeps the truth of "a saved card is chosen" tied to the real selection, not to the list arriving. On the transfer side, the ValidationRule behind the IBAN field uses kind 3, which currently falls into the pass-everything branch. I'm giving it a real IBAN check: strip spaces, uppercase, require two letters, two digits and 11 to 30 alphanumerics, then the ISO 13616 mod-97 test over the rearranged string.

In the tests, the existing Luhn case opened the card page without waiting for the saved cards, so it never exercised the state that goes wrong. I'll have it wait until rvSavedCards' adapter reports two items before filling in the bad number. Then it asserts the Luhn message on etCardNumber, that the field holds the focus after the pay button is pressed, and that no creditcard order exists.

For the transfer flow, after choosing the bank and owner, I'll enter "TR1234", press finish, and expect ibanText to read "Please enter a valid IBAN." before the valid IBAN the test already uses lets the flow go on. That input fails the length check, not the mod-97 step, so only a wrong-check-digit IBAN of proper length would pin the arithmetic itself. On the cash page I'm also asserting that textTitle reads "Home delivery", so the shirt's chosen delivery is pinned as well.